Opening a book does not work: the book loading step does not line up with the content repository it runs against. It reads the in-memory book cache through the lock object, keeps its per-book locks in the book cache itself, and calls a conversion entry point on the book model. Loading should check the in-memory cache and again under a per-book lock, fall back to disk, convert the parsed content into a reader book, and fill the cache, so concurrent opens of one book make a single request.

LoadBookJob treats `repository.lock` as if it held the cache, reading and writing `repository.lock.cache[bookId]`. The lock is currently a `PendingQueueWriter(18)`, which is unclear as a cache holder. It then stores a `Mutex` per book with `getOrPut` on `repository.cache`, which is the `bookId -> ReaderBook` map, so a mutex cannot go there. The repository also keeps `cache`, `lock` and `json` private, so the job cannot reach them. I'm changing the repository so that `lock` is a plain `Any()` used only for `synchronized`, `cache` and `json` are readable from outside, and a separate `mutexes` map of `Mutex` per bookId exists.

In the job, every cache access becomes `synchronized(repository.lock) { repository.cache[...] }`: the first fast-path check, the second check after `mutex.lock()`, and the write-back in `onSuccess`. The mutex lookup synchronizes on `repository.mutexes` itself. The DTO conversion goes through `ReaderBookMapper.toReaderBook` rather than a method on `ReaderBook`. I need to confirm that mapper exists with that signature. I'm keeping the lock-before-try ordering so unlock only runs once the lock is held. A test should start two concurrent loads of one uncached book and check that there is a single fetch, that both get the same book, and that the cache is filled. A second test should make parsing fail and check that the cache stays empty.